The linkified message text composable, MessageTextWithLinks, declares its style parameter with a project-local style type. Other composables pass and read the Compose text style type instead. The parameter should take the standard Compose TextStyle so that typography values like bodyLarge pass straight through and the call sites line up.

MessageTextWithLinks takes text, a style typed as TextStyleSpec, a color long, an onLinkClick callback, and a modifier, plus the composer bookkeeping. Its doc says the annotated string is rebuilt only when the text changes or nothing is cached yet. Changes to style, color, modifier or callback reuse the cached string. The typography values used across the UI, such as bodyLarge, bodySmall, captionStyle and labelStyle, are being retyped as androidx.compose.ui.text.TextStyle in the dialog and screen lambdas. Leaving this signature on TextStyleSpec would make it the odd one out. Callers would likely need to convert their styles or fail to compile.

I will import androidx.compose.ui.text.TextStyle and change the style parameter type. The body probably needs no other change, but the use of style inside it still needs a look. Any other callers of MessageTextWithLinks also need checking. A test should confirm that a TextStyle taken from typography is accepted and applied. It should also confirm that a style-only change does not rebuild the linkified annotations.